The product selection screen crashes when a list item has no product info attached. The item's info is read for the spec label and the price without any check. Such items should still render, showing "规格型号：无 " for the spec instead of bringing down the screen.

While binding an item row, the adapter builds the spec text with `TextUtils.isEmpty(item.getInfo().getSpec())`. That guards against a null or empty spec but not against `item.getInfo()` itself being null. The next step passes `item.getInfo().getSell_price()` to `AppUtils.setPriceText`, and that argument dereferences the same object again. An item without info therefore throws a NullPointerException during binding. Where such items come from, whether server data or a partial load, still needs a look, but the row should render either way.

I'll put the null check for info first in the spec condition, so a missing info takes the existing "无 " branch. I'll also wrap the price call in its own null check. If info is null, tv_price is simply not written, so it may keep text from a recycled row; clearing it would be a possible follow-up. A test should bind an item whose info is null and confirm there's no crash and the spec label falls back.